The mirror rendering test in the client rendering tests only passes if the mod's own shipped Blockbench catalogue contains a mirror_fracture model. That model is meant to come from an authored catalogue, such as one a resource pack supplies, so the test should not depend on it being shipped. The test should still prove that drawing an opened mirror with an authored mirror_fracture collects the fold for the shader. Other tests must keep seeing the real client catalogue.

Right now the test spawns a mirror effect, opens it and ticks the client level six times so the glass shows. It then calls drawn(mirror) with whatever GeneratedBlockbenchModels.INSTANCE loaded from the client's resource manager, and finally renders MirrorAirFold at AFTER_ENTITIES. The comment says it relies on the shipped catalogue's mirror_fracture. That couples a rendering check to packaging. Probably the shipped catalogue doesn't carry, or shouldn't have to carry, that model. Putting the model into the shipped catalogue just to satisfy the test would be the wrong direction, because the behaviour I want to cover is the authored-catalogue case.

Just before drawing, I'll reload GeneratedBlockbenchModels.INSTANCE with a small resource provider. For any location it returns Optional.of a net.minecraft Resource whose stream opens a test resource, /authored_blockbench_catalogue.json, through ClientRenderingTest.class.getResourceAsStream. That means adding the Optional and Resource imports and creating the JSON file under test resources with a mirror_fracture entry. The provider opens the same file for every requested location. That seems fine for a single catalogue file, but the reload's lookups still need a look to confirm it asks for nothing else. Right after drawn(mirror), I'll reload from Minecraft's real resource manager so the singleton goes back to its normal state before MirrorAirFold.render and any later tests run. The test should then pin down that the fold gets collected when mirror_fracture comes from an authored catalogue, independent of what the mod ships. I'll also update the comment to say so.